The documentation tool's model has fallen out of step with the core API classes, which now expose their settings through `APIProperties` and `ConfigProperties`. The model still reads content types, the context path and the static-resource path the old way. The documentation pages need to keep listing the supported content types and building correct resource URLs against the reshaped core.

`DocModel` currently builds `contentTypes` from `apiProperties.extensionMap`, read through an instance. Core code such as the new content negotiator and the endpoint spec manager reaches `extensionMap` and `stripExtension` on the `APIProperties` class itself. So I read it there and keep the `toSortedMap()` call, which gives the stable listing order the comment promises. `root` calls `getProperty` on `api.environment` without a safe call. I am adding `?.` so that a missing environment, or a missing "server.servlet.contextpath", still yields "" rather than failing. Since `APIManager` now declares `environment` as non-null, that safe call is probably redundant and may only draw a compiler warning.

`resourceRoot` currently reaches `staticResourcesUrlPath` through `api.configProperties`. `APIManager` does carry `configProperties`, but the model only needs that one value. Injecting `ConfigProperties` into `DocModel` directly makes the dependency explicit and stops tying the model to how `APIManager` groups its fields. Its constructor gains that parameter, so any hand-built `DocModel`, for example in tests, needs updating, and those places still need a look. A test should check that `resourceRoot` equals the context path joined to `staticResourcesUrlPath`, and is just the static path when the context property is unset. It should also check that `contentTypes` comes back sorted by extension.